The static date-picker helper in HomeActivity names its activity parameter mainActivity, which implies a main or launcher activity that the method has no reason to assume. The parameter name should simply describe what it is, an activity, so the signature reads honestly. Behaviour must stay exactly the same.

Right now showDatePicker takes a HomeActivity called mainActivity. It passes it to the DatePickerDialog constructor and to a new HomeDateListener along with receivedCal and the target TextView. It opens the dialog on today's year, month and day from a fresh Calendar. The name mainActivity suggests more than the type does. Related cleanup nearby renames a field in DateAndTimeActivity to match what it holds, yearInput becoming daysInput, so renaming this parameter to activity fits the same effort.

It is a pure rename inside one method. Both uses, the dialog context and the listener argument, switch to the new name, and nothing else in the body changes. The public signature keeps the same types and order, so callers probably need no edits, since Java callers don't bind to parameter names. I still want a quick search to confirm that. No new test is needed. Existing behaviour holds: the dialog still opens on today's date, not on receivedCal's date.